The version intro screen still depends on an older list adapter and a dp-to-px helper from separate library packages, while the rest of the app is moving to one shared adapter and one shared dp conversion. The screen should use the app's common pieces and look exactly as it does now: same reversed order, same divider under the last row, same 16dp divider padding.

Today VersionIntroActivity builds its list with FixedGroupAdapter, passing the context, groupData, the single item_verision_intro layout, fromMap, toMap and two zero arguments. It sets lastIsDivider to true. Each school row gets a "divider_padding" of 0 if it is the last element of the reversed list (a reference comparison) and DisplayUtils.dp2px(this, 16) otherwise. The QR login activities I am touching have each pulled a DisplayUtils from a different package, while the swipe menu creator and the resize layout already use MiscUtilsKt.dpToPx. I am replacing all of them with MiscUtilsKt.dpToPx so there is one conversion path, and this activity should follow suit.

NoticeListAdapter takes the same constructor arguments, so only the type name and import change. Its divider flag is the inverse: hideLastDivider. Setting it to false should keep the last divider visible, matching lastIsDivider = true, but I still need to read the adapter to confirm the flag really means that. Otherwise the divider would quietly disappear. The padding rule stays as it is. With an empty school list the loop never calls get(size - 1), so nothing changes there. A check should confirm that the newest entry is at the top, that every row but the last has 16dp divider padding, and that the last row has zero padding but still draws its divider. I also need to search for any other callers of FixedGroupAdapter or the old DisplayUtils classes before those can go.